In the create dialog, pressing Enter in the name field creates the object even when no name has been typed. Also, if building the object fails partway, a half-built object is still handed back to the caller, and the dialog's cancel state can stay set after a successful create. Enter should create only when the Create button would be enabled, a failed build should yield no object, and a successful create should never read as cancelled.

Today the Enter handler in the key listener calls clickedCreateButton whenever the source is nameText. That path skips the enablement logic that presumably gates the Create button. I'll call checkCreate first and go on only if canCreate is true. That reuses the existing rule instead of adding a separate empty-name test that could drift from it. In buildNewObject, the outer catch only prints the stack trace. Its own comment admits that a failed cast leaves obj assigned but without a parent. I'll set obj to null in the catch so callers, who already check getObject() for null, see the failure. I'll also update that comment.

clickedCreateButton sets create to true but leaves cancel untouched. If cancel was set earlier, say from an earlier session of the same dialog, a caller could read both flags as true. So I'll clear cancel there.

Tests should check three things. Enter with an empty name does not close the dialog. An exception during the build leaves getObject() null. A create after a cancel reports cancel as false.